The test harness points the game at the stub server by writing the host into the ConfigVigame JSON after the activity is set up. Any reload of the config file, or any read made during setup, sees the real host instead of the stub. Tests should reliably talk to the stub server whatever the timing.

Right now GameTestBase starts the GameServerStub, builds and sets up the activity with Robolectric, and only then puts the stub's url under "host" in ConfigVigame's json. Start.play does the same. The override is therefore applied too late for anything that reads the host while setup runs. It is also lost whenever ConfigVigame.load re-reads the asset file and replaces json, which load's own doc says it does.

I want the override to survive reloads. So load itself should honour it: after parsing the file, it puts System.getProperty("game.host", json.optString("host")) back under "host". With the property unset, the host from the file stays. Both GameTestBase and Start then set the property before building the activity and no longer touch ConfigVigame directly, which lets me drop that import. Because a system property lasts for the whole JVM, the teardown probably needs to clear it so it does not leak into tests that expect the file's host. A test should check that a load after setup still yields the stub url, and that an unset property keeps the host from the file.